The sim-trade job test has its own private helper that simulates a user pulling down on a view to refresh. It builds the touch gesture by hand, while the shared job steps already offer drag gestures for the other tests. Other tests may need the same pull-to-refresh gesture. It should be one shared step that any job test can call, so the gesture behaves the same everywhere and is kept in a single place.

Today `SimTradeJobsTest.pullDown` takes the view's global visible rect and starts at its center. It dispatches an ACTION_DOWN, then ten ACTION_MOVE events 30 ms apart, each a twentieth of the window height further down. It ends with an ACTION_UP at 600 ms, for a total travel of half the window height. The only reason it needs `SystemClock` and `MotionEvent` imports is this hand-built gesture. `JobSteps` already has a `drag` routine and a `dragged(view)` helper that idles the main looper and returns the part of the view inside the window. So I would rather add a public `JobSteps.pullDown` on top of those than copy this loop somewhere else.

The new step starts at the center of `dragged(view)` and drags down by half the root view's height. It passes `drag` the same 30 and 300 that the existing swipe step uses. The timing and step count will probably differ from the old 600 ms, ten-move gesture. What matters is that it still reads as a long, held pull, so I will check that the swipe-refresh layout still fires. Once the test calls `JobSteps.pullDown`, the private method and its two imports can go.

The existing assertion pins this down: after the pull, the holdings list `rv_now_position` comes to show the stock name within the timed wait. If that still passes, the shared gesture is a faithful replacement.